Searching from the takeaway tab keeps no usable history today. A hot word that is searched should be remembered, and the next time the search page opens it should list that word. The delete icon should ask for confirmation first: choosing 取消 leaves the history as it is, and only 确定 empties it. People expect their recent searches to survive between visits and not to lose them by a stray tap.

In the search page the history list, recyclerView_history, needs to reflect past searches, and the delete control, iv_delete, needs to go through a confirm dialog before it clears anything. It is not clear from here how history is stored now. It probably lives only in the page, so the next page starts empty, or it is cleared straight away. Most likely the fix is to persist each searched word, whether typed or tapped from the hot words, when the search runs. The page then loads that store when it opens. The delete handler should show a dialog with 取消 and 确定 buttons, and clear both the store and the adapter only on 确定. On 取消 it should do nothing. The store and dialog code sit in other files that still need a look.

The UI test pins the behaviour end to end. It opens the tab, taps the search box, taps the hot word 豆浆, and waits for one result in recycler_search_result. It then backs out and reopens search, and it expects exactly one history item. After that it cancels a delete and expects the count still at one, then confirms a delete and expects zero. A point to watch is that the history view is fetched with an await, because the page builds it asynchronously. The adapter count must update in the RecyclerView instance the test holds, though a replaced adapter would still be seen, since the test calls getAdapter() again for each count.